The logging helper that the automatic background scan and notification code calls everywhere has an unclear name, Logger9. Nothing in it says what it is for or which app it belongs to, so people reading BackgroundAutoOptManager, MorningCallManager, the scan modules and the scene cards have trouble telling it apart from other loggers. We want the helper to have a clear, descriptive name, used the same way at every call site. Nothing else should change: log tags, messages and levels must stay exactly as they are, so existing log filters keep working.

Every log call in BackgroundAutoOptManager goes through Logger9 with the fixed tag "BackgroundAutoOptManager". This covers the disabled-scannable message in addScanableToScanModules, the start and per-group messages in startAutoScan, the skip-group warning, and the per-module trace in scanGroup. It also covers showUsbNotification, which logs at error level when the channel is blocked and at info level when an exception is caught. The same helper is used in Kotlin and Java across the project. MorningCallManager, SystemOptModule, ItemModel and CloudGalleryCard all call Logger9.debug or Logger9.error. The problem is only the name: it tells a reader nothing. I want it called PhoneManagerLog, which matches the app these classes belong to.

I am doing a straight rename, not adding a second, better-named wrapper that forwards to the old helper or a Kotlin typealias. A wrapper or alias would leave two names for one thing, and new code could pick either. The unclear name would stay in use unless someone cleans it up later. Since Java and Kotlin code both call the helper by name, I rename the class itself and update every reference in one go. That way the old name no longer resolves anywhere, and the compiler shows me any call site I missed.

The most important constraint is that output does not change. Tags and message strings stay exactly as they are, including the misspelled "starAutoScan()" prefix that several calls in startAutoScan and scanGroup share with calls spelled "startAutoScan()". People probably filter logs by these strings, so fixing the spelling belongs in a separate change. Log levels also stay as they are, even where they look odd. MorningCallManager logs the module count at error level, SystemOptModule logs the RAM percentage at error level, and the catch block in showUsbNotification logs an exception at info level. Changing any of these would change what shows up under level filters, and that is not part of this task.

Nothing about control flow moves with the rename. The early return in scanGroup after the first trash notification in export builds stays. So do the guards that skip modules unable to send a notification, and the red point bookkeeping. I am only changing the receiver of the log calls, so those branches must read exactly as before.

Besides the helper's own declaration and this file, I have to update the Kotlin files that import the helper by its full package name. Those import lines must change along with the calls. In the Java files the reference probably also comes through an import near the top, so I need to update that too. Other files that call the helper need the same treatment. I will search the whole project for the old name, including test sources and any keep or proguard-style rules that might list the class. Until I have done that search, I cannot rule out a reference by string, for example through reflection.

For verification, the build must pass for both the Java and Kotlin sources, and a search for Logger9 must find nothing. If there is a test that captures log output, it should confirm that a known path, such as startAutoScan with no groups, still writes the same tags, levels and messages. That proves the rename changed no behaviour.